Editing a car on the car tab doesn't replace it. Confirming the edit dialog saves a new record alongside the old one, so the list and stored data end up with duplicates. Editing should change the existing car in place, while adding a car still creates one new record.

Right now AddCarInfoDialog always calls CarInfoStore.addCarInfo on confirm, whether or not a vehicleInfo was passed in. The class comment even says a passed vehicleInfo only pre-fills the inputs. Meanwhile the fragment's onEdit handler calls CarInfoStore.updateCarInfo(item, updateInfo) in its onConfirm. So an edit stores the new values twice: once appended by the dialog, then again through the update. The original entry is probably replaced, but the appended copy remains.

The fix is to make the dialog append only when it was opened without a vehicleInfo, and leave the update to the host, which already knows the old item. I could have the dialog call updateCarInfo itself instead. But the fragment already does that, and it also updates the adapter position, so a single owner is cleaner. I'll update the doc comment to match. The add path still saves before the callback runs. A test should add a car, reopen the tab, edit the row, and assert that the store holds exactly one entry with the new plate, then that deleting it empties the store.